The worker home screen no longer compiles against the current shared APIs. The profile header's listener interface and its click callback have been renamed. The profile manager's singleton accessor has a new name, and the error-code manager's loading call has too. This fragment still uses the old names, so the build breaks and the home screen can't ship. Update the fragment to match. Tapping the header must still log the "update profile tapped" event and notify the listener. Profile fetching, cached-profile binding, profile-picture loading and error-code/label loading before the profile is marked ready must all behave as they do today.

WorkerHomeFragment implements ProfileHeaderView.ProfileHeaderViewListener and overrides onProfileClicked. It reaches the profile singleton through ProfileManager.getInstance7(), and in loadLabelsThenReady it calls ErrorCodeManager.getSharedInstance().loadErrorCodes before loading labels. The header view's listener is now called ProfileHeaderListener and its callback is onHeaderClicked. The manager accessor is getInstance(), and the error-code method is refreshErrorCodes. Each stale reference is a compile error. The @Override on onProfileClicked would also fail once the interface method is gone. I'm not sure why the accessor was ever named getInstance7, but the plain getInstance() is clearly the intended entry point.

The fix is to follow the new names inside this fragment rather than put compatibility shims on the shared classes. Keeping a deprecated getInstance7() or an old-named listener interface would leave two paths to the same behaviour, and other callers would keep drifting. Renaming the overridden method is required anyway, because the class declaration and the override have to agree with the interface. The body of the click handler stays as it is: it checks listener for null, logs "Worker home page" / "Worker home update profile tapped", and then forwards.

There are three getInstance7 call sites: the fetchProfile request, the cached profileInfo read in bindCachedProfile, and the fetchProfilePic call. All three need to switch, or the file still won't build. For refreshErrorCodes, I'm assuming it is a true rename with the same Application argument. If it also changes semantics, such as forcing a network refresh every time, that deserves a look, because this path runs on every profile load. Other users of these APIs, such as other fragments implementing the header listener, probably need the same update and should be checked.

For tests, the header tap should log the event and reach the listener exactly as before. With no cached profile, bindCachedProfile should fall through to the server fetch. With a cached profile, the name should be set only when userName is non-empty, and the picture should be requested by userId. After a successful fetch, error codes and labels should load before onProfileReady runs.